The points-redemption reply handler is hard to read. Its constructor parameters carry meaningless names, and the string it holds is called an item id even though it seems to be the number of points being redeemed. The view it re-shows is called a status view, but it is really the confirm control the user taps again to retry. Visibility and toast duration are bare numbers, and one of them needs a comment to explain it. Please make this handler say what it means, in line with the other reply handlers being cleaned up, without changing any behaviour.

Right now IntegralSubmitHandler takes `(RecipeApi ak1, Context context1, String s, AlertDialog alertdialog, TextView textview)` and stores them as owner, context, itemId, dialog and statusView. On failure, and on a success whose "zhi" field is not "200", and when parsing throws, it calls `setVisibility(0)` on that view, calls `cancelPay()` on the Integral_prompt context, and shows a toast with duration `1`. On a "200" reply it passes the stored string to `refreshPoints`, dismisses the dialog and shows the success toast. The only reason anyone knows that 0 means visible is a comment.

The main problem is the naming. The stored string goes straight into `refreshPoints`, so it is probably a points amount and not an item id. The class comment calling it an itemId misleads readers. The TextView is hidden while the request is in flight and shown again so the user can retry, so it works as a confirm button, not a status display. I'll rename the field to `points` and the view to `confirmView`. The constructor parameters will get real names matching the fields and use `this.` assignments, the same pattern I'm applying in TextStyleHandler, UrlHandler and CategoryNameHandler. I'll update the class doc to describe redeeming the given points.

For the literals I'll import `android.view.View` and use `View.VISIBLE`, which is 0, and `Toast.LENGTH_LONG`, which is 1. That way the compiled behaviour stays the same and the explanatory comment can shrink. I considered pulling the repeated show-view, cancelPay, toast sequence into a helper, since it appears three times. I'm leaving that for now so this stays a pure rename and constant cleanup that is easy to check. The comment about a non-"200" reply taking the failure path stays as it is.

Nothing outside the class should need to change, because the constructor is package-private and its parameter order and types stay the same. Callers in RecipeApi still pass the same arguments, though it's worth checking that they actually pass a points value so the new name is accurate. A test should confirm the behaviour is unchanged. A "200" reply should call `refreshPoints` with the constructor string, dismiss the dialog and show the success toast. A non-"200" reply, an HTTP failure, and a reply missing "zhi" should each make the confirm view visible, call `cancelPay`, and show the long failure toast.